The crawl path report writes link source and destination as raw strings, and its anchor, URL-detail and final flag columns come from accessors that no longer fit the reworked LinkElement API. Update it so URLs are readable and the columns stay consistent with the other link reports.

Each row currently gets its values from LinkElement through getSource, getDestination, getAnchor, getTargetUrl and isFollow. The link reports are being moved to a common set of names. PathTypeReport switches to getDecodedSource, getDecodedDestination and getLinkText. Other report code switches to getLinkText, getElementPath and getElementPosition. CrawlPathReport should match, so that an anchor cell or a source cell means the same thing in every export. I am showing decoded source and destination because those columns are meant for people to read. addUrlDetails gets getEncodedDestination, because the URL breakdown probably needs a well-formed encoded URL and could fail on decoded characters.

The last column changes from isFollow to isValid. That changes what the column means, not just its name, so the header text probably needs a look. Level, type and the alt text with its empty default stay as they are. A test should cover a destination with percent-encoded characters. It should check that the destination cell shows the decoded form while the URL-detail columns are still built from the encoded one.